In the more-play game screen, the app never learns which app the user picks from the share sheet. The broadcast that should report the choice arrives without the chosen app's identity, because the pending intent it rides on is immutable. Separately, the change-point section crashes when the server returns an empty list. The chosen share target should be reported, and an empty list should simply hide the section.

When sharing, the fragment builds a broadcast Intent with the ApplicationSelectorReceiver action and wraps it in a PendingIntent marked FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It passes that PendingIntent's IntentSender to Intent.createChooser. The chooser reports the picked target by filling in the chosen component as an extra on that intent. An immutable PendingIntent cannot be filled in, so shareReceiver gets the broadcast with no component and cannot tell which app was used. I'll make the PendingIntent mutable on API 31 and later, where a mutability flag is required, and use plain FLAG_UPDATE_CURRENT on older versions, where the intent is mutable by default and FLAG_MUTABLE doesn't exist. Because the intent becomes mutable, I'll also call setPackage with our own package name so the broadcast only reaches this app. I'll rewrite the comment to explain why the intent is mutable. I still need to check that Build is imported in this file.

In showDataChangePoint, the guard checks for a null list and a null first element but calls get(0) without checking size. An empty list therefore throws IndexOutOfBoundsException. Adding an isEmpty() check before get(0) sends that case to the existing branch that hides tvTitleChangeScore and llChangeScore. Tests should cover a null list, an empty list and a list whose first item is null, each hiding both views, plus a non-empty list that still shows them. For sharing, the test should confirm that the receiver gets the chosen component extra on an API 31+ device.